ItemRowSHView reads its XML attributes from the shared ItemRowView styleable by hard-coded array positions. This only works while the declaration order stays the same, so adding or reordering an attribute would silently give the wrong text or icon. The view should read each attribute by name so it stays correct whatever the order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ItemRowView. It takes the first and second lines from positions 2 and 3, the bottom text from 0, and the icon from 1, and a comment explains this mapping. These numbers are positions in the generated styleable array, not attribute ids. The build orders that array, so a new attribute in the declaration can shift every index. Nothing would fail at build time; the rows would just show the wrong values. The fix is to pass the generated constants instead: ItemRowView_irLabel1, irLabel2, irBottomLabel and irIcon. The comment then only needs to say that the styleable is shared.

ItemRowView reads the same styleable with the same magic indices, so it needs the same change, and its comment should stop listing positions. ItemEditView and VerticalScrollLayout use the same pattern and should be converted too. The defaults stay as they are, including defStyleAttr as the fallback for getResourceId. A test should inflate both row views with all four attributes set and check that each one lands in the right field.